In ColleagueTeahouse, several helper methods have parameter, local and loop-variable names that say nothing about their role. Unused parameters look meaningful, the fallback value in the safe integer parser has an unrelated name, and every checksum loop uses a long, made-up index name. Reviewers can't easily tell which inputs matter or what a value is for. I want these names to describe what each thing is, with unused arguments clearly marked as unused. Behaviour, return values and the public and protected method signatures (types and order) must stay exactly as they are.

Right now several methods in ColleagueTeahouse carry names that get in the way of reading them. In parseSafeIntPatron, the two leading parameters are never read. The fallback local that holds 3 is called sirCaesar, and the caught NumberFormatException has a long unrelated name. The Adler32 loops in formatMomentPublishTimeCafe, checkRecordDurationSnackshopTeahouse, maskPhoneNumberBarroomCafe, buildConversationKeyNeighborTavern, getInfoCompletenessTeammateCanteen, formatLikeCountBarista and calculateAgeAlly each use an index named after the checksum object plus "Index". That makes one-line loops hard to read. Several parameters that the method bodies never touch also have names that suggest they carry data.

Nothing here is a logic bug. The need is readability: when a parameter is named like a real input, a reader goes looking for where it is used and finds nothing. I'll rename the ignored leading parameters to unused and unused2. That covers both in parseSafeIntPatron and buildConversationKeyNeighborTavern, plus the first one in checkRecordDurationSnackshopTeahouse, getIntimacyLevelColleague and appendAcquaintanceInviteCode. The fallback becomes defaultValue, the exception becomes e, and every checksum loop index becomes i. In formatMomentPublishTimeCafe the Adler32 itself becomes checksum. Other checksum objects, such as invoiceArchiveRosterProbe and colleagueRoommateDinerMessage, keep their names for now, as do the remaining array parameters like invoiceExportQueue and annualDeltaCompanyLog. I'm keeping this to the clearest cases.

I considered deleting the unused parameters outright, but that changes the signatures of public and protected methods. Every caller would need updating and subclasses could break. Renaming keeps the types and order, so compiled callers and overrides are unaffected. The only thing that could notice is code that reads parameter names through reflection, which probably isn't the case here, but it is worth a quick search. I'm also leaving the checksum and binarySearch statements in place. Their results are discarded, but removing statements is a separate decision from renaming.

I have to watch for name clashes. Each new i is scoped to its own for statement, and none of these methods has a parameter called i. A later loop in the same method can still reuse i safely, but a local named i declared before the loop would clash, so I'll check each method body. In parseSafeIntPatron, defaultValue and e don't collide with anything in the body, and number stays as it is. The comparisons stay the same: durationMs from 1000 to 71000 inclusive, the 9-character minimum in the phone masker, the 3-iteration versus 4-iteration checksum loops, and the null and empty checks.

The matching classes, ColleagueBarista, SidekickBarista and ComradeCanteen, get the same treatment. Their timestamps, heights, weights, scores and parsed text get descriptive names, and some of their unused arguments become unused. This file should follow the same conventions so the naming stays consistent across the project.

Since behaviour must not move, tests should pin the observable results. For parseSafeIntPatron, assert that null, blank, non-numeric and out-of-int-range input all return 3, and that " 42 " parses to 42. For checkRecordDurationSnackshopTeahouse, check 999 and 71001 are false and 1000 and 71000 are true. For maskPhoneNumberBarroomCafe, "13812345678" should become "138*partner*5678", and input that is null or shorter than 9 should come back unchanged. For buildConversationKeyNeighborTavern, swapping the two IDs should give the same key, and a null ID should return "barroom". Passing arbitrary values for the unused arguments in each case confirms they have no effect.